Several static helper methods on VideoPlayerActivity take a String parameter that is just called "str". These include the setters for the next-page, related, current and feedban URLs, the feed description helper and the subscribe-click helper. Anyone reading or calling them has to open the body to learn what the string means: a URL, a description text, or an anchor source. Please give these parameters names that say what they hold, so the helpers document themselves. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Right now each of these static helpers takes the activity and a String named "str". setNextPageUrl, setRelatedUrl, setCurrentUrl and setFeedbanUrl assign that string to the matching field (nextPageUrl, relatedUrl, currentUrl, feedbanUrl) and return it. updateFeedDescFor passes its boolean "show" and the string on to updateFeedDesc. onSubscribeClick passes the string to toggleAnchorFavorite. The neighbouring parameters already have meaningful names, such as "show" here and "playing" in setPipPlaying, so "str" is the odd one out. It hides what the argument is, and that is the whole problem. Nothing is functionally wrong.

The fix is a pure rename of parameters. The four setters that store into URL fields get "url". The feed-description helper gets "desc", since it feeds updateFeedDesc. The subscribe helper gets "source", because the value goes to toggleAnchorFavorite and probably identifies the anchor's source. That name is my best reading of its role, and a quick look at toggleAnchorFavorite's own parameter would confirm it. I could also rename the fields or fold these trivial setters into direct field access from the callers. That would touch every call site and change more than the task asks for. The helpers are probably used from inner classes or listeners elsewhere in the activity, so keeping them intact and changing only the local parameter names keeps the change contained.

Java parameter names are not part of the method signature. Callers pass arguments by position, and the name does not affect overload resolution or binary compatibility. So no call site needs to change, and no other file has to be touched. I only need each body to refer to the new name consistently, so that no leftover "str" fails to compile. I also need to make sure the new names do not shadow anything in a way that changes meaning. Each setter body refers to the field explicitly through the videoPlayerActivity parameter, so a local called "url" cannot be confused with a field, and behaviour is unchanged.

Because nothing behavioural moves, no new test is really required. If anything should be pinned down, it is that each setter still stores the given value in the right field and returns that same value. The two forwarding helpers should still hand their argument unchanged to updateFeedDesc and toggleAnchorFavorite. A successful compile plus any existing tests around these helpers is enough to confirm the rename is safe.